Two of our test base classes each carry their own helper for tapping an item in the navigation drawer. EventApp has tapMenu and drawerMenu, and EventsRunner has chooseDrawerItem. They do the same lookup and drift apart. Every test runner should share one drawer-tapping helper so that fixes to it land in one place.

EventApp defines drawerMenu, which takes the first child of R.id.menuContainer as an AbsListView. It also defines tapMenu, which scans the list's items for the given NavigationDrawerMenu, calls performItemClick on a match, and otherwise fails. EventsRunner's chooseDrawerItem does the same scan but taps through tapRow, and its failure message is worded differently. Both classes extend AppRunner, so I'm moving drawerMenu and tapMenu up into AppRunner as protected static methods. I chose EventApp's version over chooseDrawerItem because it doesn't depend on tapRow, which belongs to EventsRunner. Once the methods are gone from EventApp, its imports of AbsListView and the static fail are unused and should go.

Callers in EventApp's subclasses keep compiling because the names and signatures stay the same. SubscriptionTest calls chooseDrawerItem and has to switch to tapMenu. Since chooseDrawerItem waited afterwards and performItemClick doesn't obviously do that, I'll add an explicit idle(300) in chooseAndStart before startNext. AppRunner needs imports for AbsListView and NavigationDrawerMenu, and it probably already has fail. The existing drawer-driven tests are the check: they should still reach the same screens, and a missing item should still fail.